The Dagger module that supplies the OkHttpClient, the Retrofit builder and the VideoApi is named as if it were about analytics. It actually wires up networking against the Streamable video API. Anyone looking for where HTTP clients or API services are configured won't think to look in an "analytics" module, and the misleading name invites unrelated code to land there. The module, and everything that refers to it, should carry a name that says it provides networking. Behaviour should stay the same.

AnalyticsModule is a @Module that holds VIDEO_API_URL and the provide methods for the HTTP client, the Retrofit builder and the VideoApi. The factories HttpClientFactory, RetrofitBuilderFactory and ApiServiceFactory each keep a reference to AnalyticsModule. They take it in their constructors, create, provideInstance and proxy methods, and the doc comments of HttpClientFactory and ApiServiceFactory name it as the source. The component's modules list also includes AnalyticsModule.class. Nothing here has to do with analytics, so I'm renaming the class to NetworkModule. I'm not splitting it or moving the provide methods, because the contents are already coherent and only the name is wrong.

A rename in the module alone won't compile. Every factory signature and field type has to switch to NetworkModule, and so does the component's module list. I'm keeping each factory's logic exactly as it is: the Provider is still resolved on every get(), and the "Cannot return null from a non-@Nullable @Provides method" check stays. Only the type and the comments change. I still need to look for other places that refer to AnalyticsModule by name, such as test components, test doubles that subclass it, or builder calls like analyticsModule(...) on the generated component. A real analytics feature may exist elsewhere and must not be confused with this one. For testing, a compile plus one existing test that resolves VideoApi through the component should be enough to show the graph is unchanged.